The slot store no longer fits the database layer it runs on. It casts the DAO to a type that is not the generated implementation, reaches a database field and a cancellation helper by names that do not fit it, and gets state names from an instance-based store lookup. Every slot read, write and delete therefore fails before it touches the database. Beyond that, the lookup by a set of states should return the first matching slot or null, not a list. There should also be a way to empty the whole slot database, for example when a profile's data is reset.

Every operation in this manager except `getSlotsByStates` follows the same pattern. It opens the database, casts `slotQueries()` to `SlotQueriesImpl`, builds a `RoomSQLiteQuery` and gets a signal from `DBUtil.createCancellationSignal()` where needed, and hands a callable to `CoroutinesRoom.execute` against `dao.db`. The generated implementation of the `SlotQueries` interface is `SlotDao_Impl`, not `SlotQueriesImpl`, and it exposes its Room database as `database`. So the cast and the field access do not match what the DAO really is. The cancellation helper is probably a top-level function in the Room utilities in use, not a member of `DBUtil`. I need to fix all three across every method that uses them, and the pattern repeats in each one.

The callables need to line up with the set that sits next to `SlotDao_Impl`. `getSlot` and `getSlotByRequestId` both run a `SELECT * ... LIMIT 1` and map at most one row, so one `FindSlotCallable` can serve both. `syncAllSlots` has a branch where `profileGuid` is null and it queries the whole table with no bound arguments. That branch can use `SlotsByProfileCallable` too, because the callable only maps cursor rows and does not bind anything itself. I should check that assumption before I rely on it. The two queries that return only IDs map onto `SlotIdListQuery` and `SlotIdListQueryAlt`. A full delete goes through `DeleteAllStatesCallable`. `deleteSlotByState` goes through `DeleteSlotCallable`, which takes the state as a string, so I convert it with `toString()`. I need to confirm that the callable binds it in a way that still compares correctly against the integer `state` column.

`getSlotsByStates` is the one place that calls the queries interface directly instead of running its own SQL. The `SlotDao` contract now expects a single `Slot`. `SlotQueries.findSlotsByStates` is declared with a raw `Continuation`, so Kotlin sees its result as `Any?`. I cast it to `Slot?`, and the KDoc should say that it returns the first match or null. If a different type ever comes back, the cast throws. The existing catch then wraps that in a `DatabaseException`, the same as any other failure, so callers see no new kind of error. Any caller that still iterates over a list will need updating, and I still need to look for those.

In `logSlots`, the state label comes from `CloudSaveSlotStore.instance.stateName`. It should come from `SlotState.stateName`, which is the same source the slot helper now uses, so the logging no longer depends on a store singleton. The message keeps its format. It still logs at most the first 10 characters of the content and the part of the snapshot ID after the last "/".

Emptying the database is the new capability. I will add a suspending `clear()` that switches to `Dispatchers.IO` and runs the clear-all-tables routine against this manager. The database work then stays off the caller's thread, the same as the Room-backed calls. I will not add a DAO query to empty each table. One routine that clears every table stays correct if more tables are added later. `initBlocking` and the opening logic stay as they are.

Tests should pin down the following:
- `getSlotsByStates` returns null when no state matches and a single slot when one or more match.
- `deleteSlotByState` removes only the row in the given state.
- `deleteSlot` removes rows in every state.
- `getSlot` and `getSlotByRequestId` each return the matching row or null.
- `syncAllSlots(null)` reads rows for every profile.
- `clear()` leaves `getSlotIdsForProfile` empty.
- A failing DAO still surfaces as `DatabaseException`.